The chat-load continuation still keeps its repository as a bare ChatRepository, which resolves to the wrong type now that the chat repository is split across packages. It should hold and accept the chat package's ChatRepository explicitly, so that suspended chat loads resume against the right repository.

ChatLoadContinuation2 saves the locals of a suspended chat load: the thread id, the captured environment, pinnedAt, the result and resumeFlags. It also keeps the repository the call belongs to, in a final field set from its constructor next to the completion. That field and the constructor parameter are written as a bare ChatRepository. Other continuations are being retargeted at the same time: the sync continuation moves to chat.ChatApi and the replica refresh continuation to ChatApi. So a bare name here no longer clearly picks the intended type.

I will qualify the field and the constructor parameter as chat.ChatRepository and leave everything else alone. Qualifying means I don't have to rely on imports that can resolve differently. Whoever constructs this continuation probably has to pass that type, and those call sites still need a look. A compile check, plus a test that a suspended load resumes with the repository it was given, would pin this down.